The smelting recipe manager stores a per-item cook time, but its map and accessors are named as if they held a count or amount ("cook counters", "cook number", "cook amount"). Readers and callers are misled about what the value means, since it feeds directly into the total cook time. The names should say plainly that each entry is an item's cook time, and behaviour must stay exactly the same.

In SmeltingRecipeManager, a HashMap from Item to Int holds how long each item takes to smelt. The init block fills it with oreKit.smeltingTicks for ores and 20 for metal bars and gems. calculateCookTime sums the per-item value times the stack count and coerces the result to at least 1. So the value is a time in ticks. Yet the map is called cookCounters, the setter setItemCookNumber and the getter getItemCookAmount, which suggests a quantity. The fix is to rename the map to cookTimes and the accessors to setItemCookTime and getItemCookTime, matching calculateCookTime and the smeltingTicks field. I'd rather rename than add a comment, because the names show up at every call site.

Nothing else changes: the default of 0 for unknown items, the coerceAtLeast(1) floor, and both the Array and Iterable overloads keep their logic. Both accessors are public, so any callers elsewhere in the project, such as furnace logic or guide code, probably need updating too, and I still need to search for them. Nearby files are getting similar readability renames of local variables. A test should pin down that calculateCookTime gives the same totals as before, for example 20 per bar times the count, and 1 for an empty or unregistered input.